The click listener that handles every control on the national pension result screen is called CountryResultClickListener2. The trailing "2" says nothing about what it does or which screen it belongs to, so anyone reading YangLaoJinCountryResultActivity has to open the class to find out. The listener should carry a name that ties it plainly to the YangLaoJin country result screen, and the activity should keep wiring its controls with the same action codes and the same behaviour. This is a rename for readability only.

Right now YangLaoJinCountryResultActivity builds a separate CountryResultClickListener2 for each control. It passes itself and an integer action code. Codes 0 to 5 go to mDetailBtn, the two detail-rule buttons, mBlockSubmitList, mBlockTotal and mBlockOpenVip. Code 6 is attached through setGroupClickListener on mBtnLoadMore. The listener class is final, keeps the action and the activity, and its constructor already takes a YangLaoJinCountryResultActivity. So it belongs to this one screen, yet its name hides that and looks like a numbered copy of some other listener.

I'm renaming the class to YangLaoJinCountryResultClickListener, which follows the activity's own naming, and leaving its fields, constructor signature and dispatch alone. I considered folding the listener into the activity as an inner class or splitting it into one lambda per control. Either would be a larger behavioural restructure, and the integer-code contract is documented in the activity's comments, so a plain rename keeps the risk at zero. In this file I update the import, the class Javadoc that names the listener, and all seven construction sites. Every code stays attached to the same control. The comment saying codes 0 to 6 are each used once stays true.

Anything else that imports or mentions CountryResultClickListener2, such as other activities, layouts or ProGuard keep rules, still needs a look. The old name must not survive in any source that references the class, or the build breaks. No new test is really required beyond the project compiling. At most, a test could check that tapping each control still reaches the same target as before, with codes 0 to 6 mapping unchanged.